The broadcast album viewer page still relies on the app's local pinch-to-zoom image widget and an older image-loading call. The sibling album and media preview pages are moving to the shared zoomable photo view and the common placeholder-aware loader. This page should do the same, so that photo zooming and placeholder handling behave consistently across every album viewer and there is less duplicated widget code to maintain. The fit-on-open behaviour, video play button and status badge should keep working exactly as they do now.

Today the fragment declares its photo field as a PinchImageView from the app's own widget package. It casts the view found at R.id.fragment_my_album_photo_view to that type and loads the original image through ImageLoader.loadPhotoUrl with R.drawable.wait as the placeholder. Before loading, it sets FIT_CENTER so the whole image fits inside the view before any pinch. MyAlbumFragment uses the same layout ids and is being moved to the shared ZoomPhotoView and loadImageWithPlaceholder. MediaPreviewFragment is moving the same way, from a display call to loadImageWithPlaceholder. Leaving this fragment on the old widget would keep two zoom implementations alive for what is effectively the same screen.

I'll swap the import, the field type and the cast to ZoomPhotoView, and switch the load call to loadImageWithPlaceholder with the same arguments. I'll keep the explicit FIT_CENTER call rather than relying on the new view's defaults, since the comment states that fit-on-open is intended. ZoomPhotoView presumably extends ImageView, because setScaleType and the loader both need that. The click listener wiring on the play button and the status badge logic stay as they are.

The cast only succeeds if the layout inflated here declares ZoomPhotoView for that id. It looks like a shared layout with MyAlbumFragment, so that XML needs to change as well, or the inflate-time cast will fail. A check should open a broadcast album with both a photo and a video entry. It should confirm the photo shows the wait placeholder and then fits the view, that pinch zoom works, and that the play button is visible only when videoUrl is present.